The annotations controller is very hard to read and maintain. Its reactive plumbing uses short, unclear type names such as `ah.i_2`, `bh.a_2`, `wh.b_2` and `l0.c_2`, and single-letter methods such as `r`, `B`, `v`, `z`, `x` and `s`. Its logging also goes through a different logger than the neighbouring media classes use.

Nobody can tell at a glance which stream, subject, scheduler or pair type is involved. That makes reviewing lifecycle and disposal behaviour risky.

The controller should state its RxJava 3 and androidx types and operators plainly. Its logging should be consistent with the rest of the module. Observable behaviour must not change.

The constructor wraps the incoming permission stream with `r(1)` and stores it as a connectable stream. It builds the annotation-request stream, connects the replaying stream with `B()` and hands that connection to `subscriptions.b(...)`. It then wires up three things: the accept signal, the annotation drawing and the combined lifecycle/status stream. From the call shapes and the comments I read these as `replay(1)`, `connect()` and `CompositeDisposable.add`. The same reading gives `take(1)`, `switchMap`, `share` and `subscribe`. The scheduler from `zg.b_2.a()` is the Android main thread. `ah.f_2.a` is the default buffer size and `fh.a_2.c` is the empty action. The pair is accessed through `.a`/`.b`, which corresponds to androidx `Pair` with `first`/`second`.

The problem is purely legibility. Every line has to be decoded before anyone can reason about ordering. That ordering matters here. The comments say `createAnnotationsRequests` must run before the replay is connected, and the replay exists so the first annotation string is not lost before `overlayAccepted` completes. I want those invariants readable in the code itself.

I could rewrite the flow with fluent operators, for example `observeOn(mainThread())` and `toFlowable(LATEST)`, instead of constructing internal operator classes directly. That would be shorter, but it restructures the chain, and I want zero behavioural change.

So I keep the exact structure and substitute the explicit RxJava 3 types:
- `ObservableObserveOn` with the same delay-error flag and buffer size.
- `FlowableFromObservable`.
- The backpressure switch with the `FlowableOnBackpressure*` variants.
- `LambdaSubscriber` with `RequestMax.INSTANCE`.
- `CompletableAndThenObservable`, `ObservablePublish`, `ObservableJust` and `ObservableEmpty.INSTANCE`.
- `ObjectHelper.verifyPositive` for the buffer-size checks.

These are internal-package classes, so that dependency is worth noting. Still, keeping the construction identical is the least risky step, and a fluent cleanup can follow separately.

One spot needs care: `combineLatest`. Today the combiner argument is `SharedFunctions.ON_ERROR_REPORT`, whose behaviour is unclear from the name. `onLifecycleStatusChanged` casts the result to a pair, so I write the combiner as an explicit lambda building an androidx `Pair` of app state and sharing state. I still need to check what `SharedFunctions.ON_ERROR_REPORT` actually does, to confirm it was only pairing. The logging calls move to `Log2` with the same tags and messages, matching what the screen-share capturer now uses.

Edge cases to keep intact:
- When permission already exists, `checkPermission` completes the accept signal immediately and returns an empty source, so no request is emitted.
- `take(1)` means only the first permission message can trigger a request.
- `dispose()` still hides the overlay only if it is shown, then clears and disposes the composite.
- `onActivityResult` completes `overlayAccepted` only when the overlay permission check passes, and otherwise logs a warning.

The constructor signatures and `getAnnotationsRequests()` now expose `io.reactivex.rxjava3.core.Observable`. Every caller building this controller or consuming its requests must pass and accept RxJava 3 observables. The sibling providers (`CameraMediaProvider`, `ScreenShareCapturer`, `VideoImpl`) are moving to the same types, so the whole module stays on one reactive API. The build also needs RxAndroid 3 for `AndroidSchedulers`.

Tests should pin down behaviour, not types:
- With permission granted, no `AnnotationsRequest` is emitted and annotations reach `setAnnotations`.
- Without permission, exactly one request is emitted even if several permission messages arrive.
- An annotation string that arrives before acceptance is still drawn after acceptance, via the replay of one.
- A background app state or `NOT_SHARING` status triggers the hide path.
- `dispose()` stops further drawing.

These tests will probably need the main-thread scheduler overridden through the RxAndroid plugin hooks.